Business types are checked by comparing `businessType` against bare numbers like 3 and 0 in many screens and view models, including HonorActivity. The meaning of each number is left to scattered comments. Named values are wanted so the checks read clearly and stay consistent when types change.

In HonorActivity, `isScheduling` is true when `viewModel.prefs().businessType == 3`. That flag decides whether the distance ranking tab is dropped, so index 0 becomes the order-count ranking. The same literal 3 appears in the scheduling-driver checks in several view models, such as BranchViewModel, ProfileViewModel, HistoryViewModel and PushBillViewModel. The refund billing screens compare against 0. Every site but ProfileViewModel depends on a nearby comment to explain the number, so a reader has to trust every comment to agree.

I compare against `LionConstants.BUSINESS_TYPE_SCHEDULING` from `com.ks.lion.extend` and leave the logic alone. I considered a helper like `isScheduleDriver()` on prefs, but several view models already define their own version, and a shared constant is the smaller, uniform step. The value must stay 3 so behaviour does not change. Any test should still pin that the distance tab is omitted exactly when the type is 3.